The test host can only run a fixed script. It takes every line up front, appends a stop, and hands back all the output once the server has exited. So a test cannot react to what the server printed, for example by reading a value the server chose at random and feeding it back in the next line. The judgement skill's dodge prompt needs exactly that. It appears on only some villager hits and carries a serial and an expected key that the answer must echo. Tests need a way to drive the host interactively, one line at a time, the way a user at the console would.

Today Host.run builds a ProcessBuilder for the server main class, using the surefire or java classpath and the JVM's own java binary, and discards stderr. It writes all lines plus "stop" to stdin, closes stdin, and reads stdout to the end. That suits scripted tests but leaves no point at which the test can look at the output before the next line. The dodge test has to hurt the player repeatedly until a prompt appears, then parse serial=, expectedKey= and the health, then send an answer built from those numbers. Nothing fixed in advance can express that.

First I pull process creation out of run into a start(folder, setting) helper. The interactive path and the scripted path then launch the server identically and cannot drift apart. run keeps its behaviour and only calls the helper. I add a session factory that makes a temp directory, starts the host in multiplayer mode as the public run does, and wraps it in an AutoCloseable Session so that try-with-resources kills the process with destroyForcibly.

The hard part is knowing when one line's output has ended without closing stdin. Timeouts or polling would be flaky. Instead I follow each line with "tick 0", which changes nothing, and read stdout line by line until a line starting with "[Host] Ticked 0 ". I drop the echoed "> tick 0" so callers see only what their own line produced. This assumes the host echoes commands with a "> " prefix and prints that Ticked line for a zero tick. I should confirm the exact wording in the host before I rely on it. If the stream ends early, readLine returns null and the loop stops with whatever was collected, so a crashed server does not hang the test. I also flush after every write, because the stream is never closed and a line left in the buffer would otherwise stall the read.

The test should pin down that a prompt answered with its serial and key prints "Perfect dodge!" on the action bar. It should also show that a prompt left unanswered lets the 0.1 hit land, giving health rounded to one decimal below the reading from the prompt. Prompts come on roughly a third of hits, so the helper retries up to 30 hurts before failing.